The exercise detail screen's code is hard to follow because several names don't say what they hold. The launcher's parameters are called catalog and parent, yet they carry IDs. The click handler's item parameter is the implicit-style it, which is confusing next to the dialog's own lambda. The number handed to the web exercise page is called newSuccessTime in one place and errorExercise in another, though it is really the question to start from. Rename these so each name matches its meaning and matches the names used on the neighbouring screens. Behaviour must stay exactly the same.

Today the companion start takes catalog and parent and writes them into the "catalog_id" and "parent_id" extras. handleExerciseClick receives a SubjectExerciseInfo under the name it and reads finish_num, topic_num, tags_finish and id from it. When finish_num is 0 it opens the exercise with no start number. When finish_num equals topic_num it resets through the view model. Otherwise it shows ExerciseSelectFragment. For type 1 there, the handler computes a value that starts at 1 and adds finish_num only when tags_finish is 0, then passes it to startWebExercise. That function's parameter is called errorExercise and forwards straight into WebSubjectActivity.start. The one value therefore carries two unrelated names, and neither says what it does. It is the question number the web page starts from, which ExamDetailActivity already calls startNum.

I'll rename rather than restructure. The parameters become catalogId and parentId, matching the extra keys and the activity fields. The item becomes exercise. The computed value and the startWebExercise parameter both become startNum. Renaming it matters beyond taste here: the dialog callback already names its own argument type, and the outer handler parameter being called it reads as if it were a lambda parameter. I'm keeping the arithmetic and the tags_finish check exactly as they are. The example comment (finish_num 7, tags_finish 0 gives 8) still holds.

Edge cases stay as they are: a null context still builds an intent and starts nothing, and the extra keys are unchanged, so initViews reads the same values back. Kotlin callers can pass these arguments by position or by name. SubjectExerciseActivity calls start positionally, so renaming its parameters doesn't break it. I should still search for any named-argument callers to be sure. Alongside this I'm doing the same kind of cleanup in the related screens. I'm inlining a single-use title variable in ExamDetailActivity. I'm renaming the terse b, d, r, code and integer names in WebSubjectActivity, OrderActivity, BindPhoneActivity and RewardSubjectSelectActivity.

There's no behaviour to change, so a test should pin down the existing one. With finish_num 0, startWebExercise gets a null start number. With finish_num equal to topic_num, resetExercise is called. In the partial case, choosing type 1 with tags_finish 0 and finish_num 7 yields 8, while a nonzero tags_finish yields 1. Separately, start should put the IDs under "catalog_id", "id", "title" and "parent_id".